The freight-statistics-by-day screen still calls its adapter through the old method names for the driver-head listener and for clearing and adding rows. The adapter API has been renamed across the app, so this screen no longer builds. It should use the current names and keep exactly the same paging and click behaviour.

Today the activity registers the driver-head callback through setOnDriverHeadClickListener. When a page of results arrives it calls clearData on the first page and addData for any non-empty page. When a page comes back empty it calls finishLoadMoreWithNoMoreData and leaves the rows already shown in place. The adapter methods these calls rely on have been renamed, so I'm updating the call sites to setListener, clearOrders and appendOrders. The OnDriverHeadClickListener interface and its onDriverHeadClick callback keep their names.

Nothing in the logic changes. The pageNum == 1 check still clears the list, and an empty page still appends nothing, so I'm deliberately not touching that flow. Other screens are getting the same kind of rename (setListener, clearItems, appendItems and so on), and their call sites need matching updates too. A quick check should confirm four things: page one replaces the rows, later pages append, an empty page keeps the existing list, and tapping a driver head still opens DrDriverDetailInfoActivity.